The Huawei Yun account-fetch action does not line up with the request types it uses. The stored token response can be absent, and the account save uses a name that does not fit this context. The flow should type-check cleanly and still store fetched accounts under the Huawei Yun provider name.

Right now loadAccountModel builds an anonymous FetchAccountInfoRequest<HuaweiYunTokenResponse> from provider.tokenResponse. Its fetch override already takes a nullable HuaweiYunTokenResponse?, and the stored token is probably nullable too. So the type argument disagrees with both the value passed in and the override signature. I want to make the type argument HuaweiYunTokenResponse? so all three agree. I don't want to force the token non-null with !!, because fetch is already written to accept null, and failing early there would change behaviour.

Inside the nested HuaweiYunLoadAccountRequest, the duplicate-binding check throws CloudNoteException(1005) before anything is saved. After that, saveAccount is passed provider.title. I want to pass providerName instead. That is probably the enclosing request's name, which is built from Provider.HUAWEI_YUN.title, so the stored key should stay the same. I still need to check which providerName resolves in that nested scope. A test should confirm two things: a fetched account is saved under the Huawei Yun name, and a duplicate binding still throws 1005 without saving.